The speed test result screen still refers to the old helper, settings, task, logging, device-info and ranking-request classes. The rest of the app has moved to a reorganized set of packages, so this screen no longer fits and will not build alongside them. I want the screen moved onto the current classes with no change in what the user sees. It should still save the test record, post it for a server rank, keep the returned record id, update the user token and rank, and report a successful QQ Zone share. This matters because the result screen sits on the main path after every speed test.

Today the result activity imports CommonPreferenceDao from the bean package, posts the rank through IRPC/BaseRPC and syncSpeedRank, and runs its loader on TaskManager. It reads the network type through NetworkOperate and builds settings with SettingContext. It logs via DebugHelper.printInfo and stores the record id with SharedPreferenceUtil.saveIntParam. It also seeds a provisional rank with RandomUtil.getRandom(0, 90). Those helpers are being replaced across the project: the general utilities now live under com.bravidor.util, ranking calls sit in a network package, and settings are handled by SettingsManager, which the new BaseActivity and ShareManager already use. So the cause is simply that this screen points at names that are going away.

I will repoint each reference to its replacement and keep the activity's own field and variable names: taskManager, mNetworkOperate, settingContext and irpc. One option is to leave thin adapters under the old names and touch nothing here. But that keeps two copies of the same helpers alive, and the other screens are already moving to the new ones. A straight rename keeps the control flow of loadRankRunnable exactly as it is: build the Record, notify the history, post the rank, then on a non-null reply read appinst_id, record_id and rank, update the user and record, and broadcast RecordChangeReceiver.

A few spots need more than a rename. The new RandomUtil.randomBetween includes both bounds, so the placeholder rank can be anything from 0 to 90 inclusive. I still need to check whether getRandom treated 90 the same way, because otherwise the spread shifts by one. DeviceInfo.Impl returns an empty string rather than null for IMSI and device id when the system withholds them, and it takes the OS version from Build.VERSION.RELEASE. Whatever postRank sends for a missing IMSI is therefore probably "" now, and the server side should accept that. The record id now goes through ApnProxyPrefs.putInt. That class name is unclear for this purpose, and I have to confirm that whatever reads "record_id" elsewhere uses the same store and key, or the id gets written where nobody looks.

The share listener's onComplete changes from taking Object to taking JSONObject. Whether that still overrides the callback depends on how IUiListener is declared in the Tencent SDK version the project builds against. I need to look at that before relying on it. If the interface still declares Object, the @Override will fail to compile, and the toast would never fire anyway.

Outside this file, every other caller of the old classes has to move at the same time, or the old ones cannot be deleted. That includes the map screen, which now reads records through DaoUtil and RecordDao. IntentUtil and SpeedLevel still come from com.bravidor.utils, so that package has to stay until those classes are moved as well. TaskExecutor.getInstance() and NetworkTypeDetector.getNetworkType() probably behave like their predecessors, and I should confirm that rather than assume it.

A test should pin down four things. The provisional rank stays within 0 to 90. A reply carrying appinst_id, record_id and rank updates the user token, the record rank and the stored record_id. A null reply leaves the provisional record untouched. A completed QQ Zone share shows the success toast. Beyond that, a clean build of the whole app is the real check that nothing still points at the old names.